In the work report settings screen, choosing a daily or weekly report time before the stored settings have loaded crashes the app. This happens easily on a slow network. Also, after a change saves successfully, reopening the same picker still starts at the old time and weekday, not the one just saved. That makes it look as if the save did not take.

The screen should not crash when a time is picked before loading finishes. Each picker should reopen at the value most recently saved.

When the fragment is entered, `readUserSettingData` loads the configuration into `bean`, which stays null until that request succeeds. Both `doSubmitDayAction` and `doSubmitWeekAction` check only `toCheckNetWorkValid()` and then call `bean.getId()`, because the update is keyed by the configuration id rather than the user. A pick made before the load returns, or after the load fails, therefore throws a null pointer exception. On a 200 response the callbacks only show a toast and never touch `bean`. The pickers probably take their starting value from `bean`, which would explain why they reopen at the stale value.

The fix has two parts. First, I add `bean != null` to each guard. Without an id there is nothing valid to send, so the pick is shown but not submitted. I choose this over queueing the pick or loading again on demand, because both would be far larger changes for a narrow race. Second, on success I write the new values back into `bean`: `setDayReportTime(time)` for the daily report, and `setWeekReportDate` and `setWeekReportTime` for the weekly one. The anonymous listener captures these values, so `time` becomes final and I copy the computed `weekDay` into a final local `date`. On a non-200 response `bean` stays as it was, which is right because the server did not accept the change. An unrecognised week label still maps to 0 (Sunday), and that is the value that is sent and now also stored. I also update the comment on `readUserSettingData`, since it currently says both submit methods would fail.

A test should pin down four things. With the settings request held back, picking a day or week time must not crash and must send no update. After a successful save, reopening the picker must start at the saved time, and for the weekly report also at the saved weekday. After a failed save, the picker must still start at the previous value.